The chat moderation icon's base bar, and similar icon paths elsewhere, are built with path node types under a bare `vector.` prefix. These probably don't resolve to the Compose vector API. The icons should build and draw their paths correctly using the standard Compose `PathNode` types.

Right now the base bar path in ChatModerationIcon starts with a fully qualified `androidx.compose.ui.graphics.vector.PathNode.MoveTo` to (1, 21). The comment describes the bar as a 12 by 2 rectangle. The three edges after that are built from `vector.RelativeHorizontalToNode` and `vector.RelativeVerticalToNode`, which are names I can't tie to a real Compose type. The MoveTo and the `PathNode.Close.INSTANCE` next to them already use the proper `PathNode` nested classes. So the fix is to switch those edges to `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`. The arguments stay the same: +12, +2, −12.

I could add a shim or import so the bare names resolve. But matching the neighbouring fully qualified `PathNode` references keeps things consistent and leaves no unclear type in place. SendIcon has the same pattern with `vector.LineToNode`, which should become `PathNode.LineTo`, and other icon files probably need the same treatment. I still need to check whether `vector.ImageVectorBuilder.addPath` itself resolves. A test should confirm that the bar's path nodes describe the closed rectangle from (1, 21) to (13, 23).